In the feedback panel, two message handlers misbehave. The gift-egg flow calls completePurchase twice, once with pet 12 and again with the gift, when it should set the egg once and complete the purchase once. A userData message only shows raw JSON in a tip, when it should open the hero detail view for that data.

The gift-egg branch creates eggPurchasePanel if it is missing. It then calls completePurchase(sp.petData.getPet(12)) and completePurchase(gift) one after the other. That runs the purchase completion twice, and the first call treats the pet as though it were the purchase result. The pet-12 call is only meant to prime the panel with which egg is shown, so it should be setEgg. That leaves completePurchase(gift) as the single completion. I still need to confirm that setEgg exists on EggPurchasePanel with that signature, and that getPet(12) cannot return null here.

handleUserData currently skips blank strings and passes the rest to showJsonTip, which dumps text. Instead I parse ud with a JsonReader and call game.showHeroDetailDialog with both the parsed value and the raw string. The blank check stays in place. Malformed JSON would now throw, so that needs a look. A test should check that completePurchase runs exactly once and that valid userData opens the hero dialog.